Some local variables in the code break the usual Java camelCase naming. In the energy-reports request builder, the formatted dates are named start_date and end_date. This reads inconsistently and trips style checks. They should follow the project's naming without changing any request behaviour.

getEnergyReports in HttpFactory formats startDate and endDate with EnergyReport.DATE_FORMAT. It stores the results in snake_case locals start_date and end_date, then puts them into the params map. Those locals read like the parameter keys "start_date" and "end_date" themselves. That blurs which names are Java variables and which are wire keys. I'll rename them to formattedStartDate and formattedEndDate, which also says they are the formatted strings and not the Date inputs. The map keys must stay exactly "start_date" and "end_date", because the server expects those. Only the variable names change.

The same cleanup goes to similar spots elsewhere: SID in MessageService, Max in Xyz, connectivity_filter in ConnectivityProvider, and mPasswordToggleView in ExtendedTextInputLayout. The "SID" JSON property and the reflected field name string stay as they are. A test could confirm that the request params still carry identical keys and formatted values.